In the callback of the address edit screen that loads an existing address, the local for the loaded address is named mData. The m prefix misleadingly suggests a field. It should get a descriptive local name, in step with similar naming cleanups across adapters, and behaviour must stay unchanged.

The onSucceed callback of the AddressDetailsApi request pulls the AddressResp out of HttpData into a local called mData. It then fills edUser, edPhone, edAddress and tvArea from it, sets areaId so that commitData accepts an unchanged area, and drives isSwitchDefault and isDefault from getIsDefault() == 1. The m prefix is the convention for members, so a reader can easily mistake this for activity state. The fix is to rename it to addressResp, which matches its type and says what it holds.

This is a pure rename inside one anonymous callback, so nothing outside the method references it. I only need to check that no field or other local in scope already uses the new name. The areaId assignment, the comparison with 1 and the else branch stay exactly as they are. No new test is needed, though a quick edit-address run confirming the fields still prefill would be a sensible check.